On the personal info screen, the avatar is treated as updated whenever the upload callback fires, even when the upload did not finish successfully. The page then shows a change and asks about discarding it. Only a finished upload should change the picture.

Today onData in PersonalInfoFragment runs its whole body for any rescode. It keeps the intent for onResume and marks the page as changed, even when showImgHead finds no file id. So a failed or unfinished upload still counts as an edit, and leaving the page brings up the discard-changes dialog for nothing. I'll return early unless rescode is 1, which is the code for a finished upload. The callback for QQ unbinding gets the same code-1 guard, so both handlers follow the same rule. I keep the existing try block as it is and only put the guard in front of it. That is simpler than pulling apart the later logic.

The ConfirmDialogFragment setters are being renamed across the app to positive/negative wording, with one setTypeface. So the back-press dialog here has to switch calls. Cancel stays on the negative side and give_up on the positive side. A test should check that a non-1 code leaves the picture and the changed state untouched, and that code 1 still updates them.